On the home screen's horizontal product list, a user can add an item to the wishlist and then tap the heart again to remove it, but the removal does not work. It only works for products that were already wishlisted when the list loaded. Removal needs the wishlist entry's id, and a freshly added item never has one. Toggling should work both ways without reloading the screen. After a removal, the item should also no longer hold a stale id.

Right now the add branch of the heart toggle posts to add_wishlist.php with wishlist_status "1", the product, quantity 1 and the user id. In the success callback it only logs resp, and the icon has already been flipped. The remove branch sends wishlist_status "0" with horizontalList.get(position).wishlist_id, which only gets a value from the list response. A product added during this session therefore sends an empty or stale id on removal, and the server can't find the entry. The fix is in the client's model state. The add reply carries a wishlist_id, so I parse resp in the callback and store that id on horizontalList.get(position).

I considered refreshing the whole list after each add, but that is heavier and disturbs scrolling. Keeping the id locally matches how the remove branch already reads it. If the reply isn't valid JSON or has no wishlist_id, the JSONException is caught and printed, and the id stays as it was. On removal I clear wishlist_id to "" after building the params, so the old id is still sent but not kept afterwards. One risk: the callback uses position, which could probably point at the wrong item if the list changes before the reply arrives. A test should add an item, then remove it, and check that the removal request carries the id from the add reply.